Code generation failures in the Alpha bridge emitter are swallowed today. A frame-creation failure leaves the code stream null, and putStatic/getStatic silently leave the data location unset when the field type can't be loaded. Callers should receive the failure instead of continuing with invalid state.

Right now, when building the code stream throws CodeGenerationException, the catch prints "Caught frame-creation exception" and sets cs to null, and execution carries on. Anything downstream then works on a null stream, so the real cause surfaces later as some unrelated failure, or not at all. The static-field paths are similar. In putStatic and getStatic a MetaclassLoaderException leaves dataDest or dataSource unassigned. The code right after that branches on the register kind and probably uses those values, so emission continues with a missing operand.

I'll keep the diagnostic print and then rethrow the same exception, so the original cause stays intact. In the two static-field handlers I'll throw a CodeGenerationException that names the operation ("putStatic: couldn't get field type" and "getStatic: couldn't get field type"). I'm not adding null checks further down, because failing fast at the source is clearer. I still need to confirm that the enclosing methods declare, or can declare, CodeGenerationException, and that callers expect it. Tests should check that an unloadable field type in either handler raises the exception, and that a frame-creation failure reaches the caller instead of yielding a null stream.